The LLM settings screens no longer fit the current design system API. The connection-test button and the delete-model button still use the old text-based icon helper, the old `Spacings` scale and the mono typography role. Elsewhere the design module has moved to vector icons, `ArtyTheme.spacing` and `ArtyTheme.typography`, so these buttons fall out of step. Both buttons should be brought onto the current API so they look and behave like the rest of the settings UI.

Inside its OutlinedButton, ConnectionTestRow draws the button content through `ArtyText`. The icon is `ArtyIcons.refreshCw`, rendered as text with `suppressContrastWarning = true`. A spacer sized by `Spacings.s1` comes next, then the `llm_test_connection` label in `ArtyTypographyRole.Mono`. The surrounding settings code is moving to the newer style: lowercase vector names like `ArtyIcons.dictionary`, property accessors like `vendor.models`, and `SettingRow` taking `title` and `selected`. This button is left on the old style. My plan is to use Material3 `Icon` with `ArtyIcons.refresh` and `contentDescription = null`. I'm leaving the description null because the label right next to the icon already says what the button does. After that comes a spacer of `ArtyTheme.spacing.space4`, and then a Material3 `Text` that resolves its string through `stringResource` and uses `ArtyTheme.typography.caption`. I'm not keeping a thin `ArtyText` wrapper, because that would just carry over the contrast-suppression flag and the old roles. Plain `Icon` and `Text` take their color from the button's content color.

DeleteModelButton in the model-actions file needs the same treatment, using `ArtyIcons.delete`. After both changes, the imports for `ArtyText`, `ArtyTypographyRole` and `Spacings` should be unused, and I will remove them. The `stringResource` import in this file still needs a check. A screenshot or UI test should confirm that each button shows its icon and localized label, that clicking still fires its callback, and that the text color follows the button colors.